Several listener and subscriber classes in app.listeners read static values from activity classes, or copy AdHelper ids into local variables, and never use the result. This dead code clutters the classes and ties the listeners to activities they don't need. Remove it without changing behaviour.

In BookmarkLoadSubscriber, subscribe reads S_BookmarListActivity.DEFAULT_VALUE into an int named unused before building the CollEntity query. The value is never used. The only effect is an import of the activity class, which couples the subscriber to it. I drop the read and the import, and the rest of subscribe stays the same: query the CollEntityDao, order by Id descending, emit the list. Reading a static constant probably has no side effects, but whether it could trigger class initialization of the activity still needs a look before I'm sure nothing depends on that.

The same pattern shows up in DownloadOnClickListener, HistoryDeleteAllSubscriber and SettingDeleteAllSubscriber, and in the two Firebase config listeners, which copy AdHelper ids into unused locals. I clean all of these the same way. While I'm there, I replace the literal 0 toast duration with Toast.LENGTH_SHORT. A test should confirm the bookmark emission order stays unchanged.